A VTIMEZONE component parsed from a calendar can report its TZID property, but callers cannot easily get the zone that TZID names or reach its STANDARD/DAYLIGHT rules and their offsets. Expose the named zone and the first observance rule so timezone handling can use them.

ZoneRule today returns its TZID as a TimeZoneIdProperty via findEntry("TZID"), and that is the only accessor it offers. Its child rules sit in the rules collection as StandardComponent and DaylightComponent, which extend CalendarComponent directly and have no common type. So anything needing a rule's offset has to test both classes and dig out TZOFFSETTO itself. I'll add getZone, which wraps the TZID value in a ZoneInfo and returns null when the property is missing. I'll also add getRule, which returns the first STANDARD or DAYLIGHT entry, or null if there is none.

To make that a single type check, I'm introducing an abstract ZoneObservance base class. Both observance classes will extend it, and it caches TZOFFSETTO as a TimeZoneOffsetProperty, or null when that is absent. UtcOffset gains getUtcOffset, which converts its milliseconds to a TimeOffset. getRule deliberately returns the first observance, not one chosen by date. That limitation should be documented. Tests should cover a missing TZID, no observances, non-observance children coming first, and STANDARD versus DAYLIGHT order.